The Sentry logger does not build against the Sentry and RxJava libraries the app depends on. It imports a type with an unclear name for its subscription and calls members with unclear short names for tags, breadcrumbs, events, the user and disposal. It also relies on a helper for mapping to optionals. The DSN is a fixed placeholder written into the code, so no build can report to a real project. The logger should use the libraries' public API, and the DSN should come from the build, where an empty value leaves reporting off.

Today the logger sets up Sentry in its init block. It configures release and environment from `sentryMetaData`, then attaches four tags and subscribes to `userAuthRepo.authenticatedUserObservable` so the Sentry user follows the signed-in user. The options block assigns a literal DSN made of placeholder tokens for key, org and project, so reporting can never reach a real project. Almost every library call goes through a name I can't place: `Sentry.B` for tags, `.n0` to subscribe, `a()` to dispose, `l`/`i` on `Breadcrumb`, `d0` on `SentryEvent`, `d` on `Message`, `n` on `User`. The field's type comes from an import whose name is unclear. The mapping uses `mapOptional` from `app.rx`.

Each of these has a plain counterpart in the public API, and I'll use those. That means `Disposable` from RxJava 3 for the field, `Sentry.setTag`, `subscribe`, and `dispose()` in `close()`. On the breadcrumb I use `setMessage` and `setCategory`, on the event `setTag("className", …)`, then `Message.message` and `User.id`. This is a renaming to the real API; what each call is meant to do stays the same.

For the user id I could keep `mapOptional`, but it is one more dependency on a helper whose home I'd rather not rely on here. RxJava 3 rejects null from `map`, so I wrap the id in `java.util.Optional.ofNullable` and unwrap it again when subscribing. `setUserId` still receives `String?` and builds a `User` with that id. Signed out, the `User` has a null id, which should clear the identity in Sentry. `StoredSession` emits a fresh Optional on sign-in and on logout through a `BehaviorSubject`, so the current user arrives right after subscribing. That keeps the first event tagged with the right user.

For the DSN I read `R.string.sentry_dsn` from `context` inside the options block, so each build can supply its own value. An empty string should leave Sentry disabled rather than failing, which is probably how the SDK treats an empty DSN. That needs a check. It also means the resource has to exist in every build variant, even as an empty default, or that variant does not compile. I'll note the expected DSN shape in a comment next to the assignment so whoever configures the build knows what goes there. The tags are still set after init whether or not a DSN is present. That should be harmless when Sentry is disabled, but it's worth confirming.

`close()` keeps calling `SentryUtils.initSentry(context)` after disposing. I leave that as it is. If `close()` runs twice, `disposable?.dispose()` on an already disposed subscription is fine. The breadcrumb path still returns early when there is neither a message nor a throwable message, and still keeps only the short tag name through `SentryUtils.toShortName`. The event path still sets the message only when one is given.

A test should pin down several things. The four tags carry the metadata values. The Sentry user id follows sign-in and becomes null on logout. After `close()` the subscription is disposed, so later emissions don't touch the Sentry user. Breadcrumbs carry the message and the short category. Events carry the `className` tag, the level, the message and the throwable. One more case should show that an empty DSN starts without reporting and without throwing.